The enchanting-table mixin casts the result of `handler.f_38839_.get(0)` to `Slot` before reading its stack. The list already yields slots, so the cast and its import are clutter. I want them gone without changing how the listener decides to skip or cancel.

In `EnchantingTableScreenHandlerMixin`, the handler is taken as an `EnchantmentMenu`. The code then reads `f_38839_.get(0)`, casts the result to `Slot`, and calls `m_7993_()` to get the item. If `m_41619_()` reports the stack empty, the listener returns without cancelling anything. The `Slot` import exists only for that cast. The list's element type is probably already `Slot`, because the same cleanup in `ServerPlayNetworkHandlerMixin` drops an identical cast and still calls `m_7993_()` directly. The sibling code also drops casts on registry lookups and Brigadier builders, along with the `@SuppressWarnings("unchecked")` that went with them.

My plan is to drop the cast and then the now-unused import. I considered keeping the cast as documentation and rejected it, because it adds noise and can hide type changes. Behaviour stays identical: the same index-0 read and the same empty-stack early return. The check is that it compiles cleanly. No new test is needed beyond confirming that an empty input slot still skips the listener.